When a player starts "download all" on a purchased pack and cancels straight away, the download should stop with nothing fetched. Today the images can still end up on disk, or the pack can still be marked downloaded. That misleads the player and wastes storage and data.

The flow for a purchased pack starts from btnDownloadAll in PuzzleCategoryActivity_ND. A ChoiceDialog opens, and its positive response opens a DownloadPuzzleDialog, which has a btnCancelDownload button. A cancel made right after the download starts probably doesn't reach the work that has already been queued. So images such as st-1.jpg can still land under Utility.getImagesPath, and PlayerProfile can still record the pack as downloaded. Before deciding where the cancel should be checked, I need to look at how the dialog starts and stops its fetches. The check belongs ahead of each write and ahead of the final mark, not only in the UI.

The test needs to pin down the immediate-cancel case. It buys pack-stars through addPurchased, opens the pack, confirms the choice dialog, then taps cancel at once. After idling 3000 ms it checks two things: no st-1.jpg exists in the images path, and isDownloaded("pack-stars") is false. Both outcomes have to hold, because a partly-cancelled download could leave either a file behind or a wrong flag.